Rows in the top stories list sometimes show stale content after scrolling. A row that was last in the list can come back with no divider in the middle of the list. A story with no category or title can show text left over from another story. The live badge can also be wrong when the live flag is missing. Each row should reflect only its own story.

The adapter binds rows through view holders that RecyclerView reuses, but several branches only set state in one direction. The divider is hidden when position equals mContentDataList.size() - 1 and never shown again, so a recycled holder keeps it invisible. topStoriesCategory and topStoriesTitle are set only when the value is non-empty, so an empty category or title leaves the previous story's text in place. I will add the missing else branches: make the divider VISIBLE, and set both text views to an empty string. I prefer clearing the text over hiding the views, because hiding would also need a matching show on every bind, and a blank TextView keeps the row layout steady.

For the live badge, data.getIsLive() probably unboxes a Boolean. A null value then throws inside the try block, the exception is only logged, and tvTopStoryTypeTitle keeps whatever state it had from its last use. Calling Boolean.TRUE.equals(data.isLive()) treats null as not live and reaches the else branch. I still need to check that isLive() exists on the model and returns the same field. A test should bind the same holder first to the last item and then to a middle item, and do the same with a populated story followed by one with a blank category, a blank title and a null live flag.